Many internal classes check constructor arguments and inserted elements for null, and the min-heap also raises a zero or negative starting capacity to at least one. We want these defensive guards gone so that callers are trusted and the code stays lean and consistent across the project.

Today NodeHeap's constructor calls Objects.requireNonNull on the comparator and sizes its backing array as Math.max(1, capacity). Its add method also rejects null elements before it grows and inserts. Several other constructors, such as SessionState, ResendBatchSender, MessagePool, DefinitionCodec and SslConfig, wrap their fields in the same null check. I am removing the guards everywhere instead of swapping them for asserts or some other helper. That keeps the code uniform, and the callers are internal anyway. Once the calls are gone, the Objects import is unused in NodeHeap and in most of the other files, so it goes too.

The clamp matters more than the null checks. With capacity 0 the array has length 0. When add finds size equal to length it grows the array to heap.length << 1, which is still 0, so the first insert would index past the end. A negative capacity fails at construction. I still need to look at every NodeHeap construction site to confirm that each one passes a positive capacity. A null comparator or a null element now fails later, probably at the first comparison, rather than right away. Tests should pin down ordering and growth past the initial capacity for positive sizes. It would also help to have a test that records what happens at capacity 0.